The price scale renderer still reads price-scale and chart options through cryptic single-letter accessors like `l()`, `k()`, `r().h()` and calls `getColor`. The rest of the chart code now uses descriptive names. This renderer should move to the same API so it compiles and stays readable.

The renderer gates the max/min price labels on `it.options.l() == true && it.options.k() != false`. It gets the up/down colour through `pane.chart.r().h()`. `drawMarks` also checks `k() != false`. The letters don't say what they mean. From context, `l()` is the draw-max-and-min flag, `k()` is visibility, and `r().h()` yields the up/down colour. Other renderers now read `options.upAndDownColor` from the chart model, so I'll map these to `isDrawMaxAndMin`, `visible` and `pane.chart.options.upAndDownColor`. I'll also switch to `scale.getPriceMarks()` and `ChartColorUtils.resolveColorResource`.

The nullable comparisons have to stay exactly as they are: `== true` for the max/min flag and `!= false` for visibility. That way an unset visibility still draws, and an unset max/min flag still skips. I'm only renaming accessors, so behaviour must not change. I still need to confirm those option properties exist with the same nullable types. A test should check that labels and marks draw only under those conditions, and that the mark background colour resolves.